In SpeciesLayers, the methods that load the "C" and "B" eye frames are called smallMainImage and smallBottomImage. Those names describe their size, not their purpose. Callers in JarView use them for the closed and half-closed blink frames, so the code reads wrongly. The methods should be named after the eye states they produce, so blink code is self-explanatory.

At present smallMainImage and smallBottomImage both call tintedImage at a fixed scale of 0.69. One builds the name with the "C" suffix and the other with "B". The only callers I know of are the two JarView blink setups and a test. The first assigns smallBottomImage to eyesHalfView and smallMainImage to eyesClosedView. Nothing in the names says that "C" means closed or that "B" means half, and "main" and "bottom" suggest layering rather than eye state. I'll rename the methods eyesClosedImage and eyesHalfImage and keep the bodies exactly as they are, so the suffix, scale and tinting stay the same.

I'm renaming instead of adding aliases so the old misleading names are gone. The tintedImage doc comment that mentions "the small images" needs updating too. Both JarView call sites and BuilderRulesTest have to switch names. The test should still check that eyesHalfImage loads the "B-xdpi" asset at 0.69. I'll also search for any other callers, since I don't know of every one yet.